Starting an outgoing video or audio call through WYAVSccBridgeMgr fails when the caller passes a non-Activity context, such as the Application. After a successful call request, the launch screen should open from any context, so the app can place calls from anywhere.

Right now, when sponsorChatSuccessResult reports success, the video path and the audio path each build an intent for their launch screen. The video path targets WYSccVideoNewUILaunchActivity and the audio path targets WYSccAudioNewLaunchActivity. Each intent gets the "video_launch" status and the first-start extra, and then goes to context.startActivity. If that context is an Application or a Service, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. So a call made from app code, like the test that passes the Application to makeCall, never shows its screen.

I could add the flag every time, the way the incoming-invitation handler in the consult kit does. But when the caller is an Activity, a new task would split the call screen off from the caller's back stack. So I only add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, in both paths. This also needs an import of android.app.Activity, which the file may not have yet. A test should call makeCall with the Application and check that the next started activity is the video launch screen, with "video_launch" set and the new-task flag present.